In the class talk screen, posting a comment or reply closes the input window, but the new entry does not appear until the screen is refreshed, and the typed text is still there next time. Also, posts with an empty image list show a blank image area.

On a "200" code, both reply request callbacks call only editWindow.dismiss(). Nothing clears replyEdit, so the old text is still there when the window opens again. Nothing reloads the list either, so the user's post stays hidden. I'll clear replyEdit and call initDatas() in both success paths. That is probably the existing list loader, and reusing it is simpler than inserting the new item into the adapter by hand, which would need data the response may not carry. Clearing only on success keeps the text if the request fails, so the user can retry.

In the adapter, getUrlList() is a JSON-like string that is cut with substring(2, length - 2) and split on "\",\"". The check length() > 2 still lets through short values that can hold no URL, such as [""], which probably yields an empty entry and shows img_layout with nothing in it. Raising the bound to > 4 hides the layout for these. Tests should check that the list refreshes and the field clears after a reply, and that the layout stays hidden for an empty list.